For return lines, the invoice list fills both the unmatched and current invoice quantity columns with the larger-magnitude negative number. With unmatched -6 and current -2 it shows -6, which overstates what is left to invoice. A return line should show the value nearer zero, as positive lines already do.

Right now the plugin sets both de_unmatchqty and de_curinvoiceqty to de_unmatchqty.min(de_curinvoiceqty). For positive quantities this gives the value nearer zero, which is the intent: unmatched 10 with current 4 gives 4. For negative quantities min picks the value further from zero, so unmatched -5 with current -3 gives -5. The comment even states that result. That is wrong for returns, because the remaining amount is the smaller magnitude. I branch on the sign of de_unmatchqty and use max when it is negative, min otherwise. I choose this over a compareTo on absolute values because the shown value keeps its sign. I also fix the comment's example so it reads -3.

A mixed-sign pair is probably unusual, so I key off the unmatched quantity's sign. The test should build a return instock whose line quantities are -6 and -2. It should then assert that the displayed row has -4 in both de_unmatchqty and de_curinvoiceqty. How the line fixture derives those two fields from its arguments still needs a look.